The photo preview dialog still imports the viewBinding delegate from the old app.viewbinding package. It also registers its image-loaded callback through a setter call. Both are out of line with the shared delegate and adapter API the rest of the codebase is moving to. Update the dialog so it builds against the current APIs, while keeping the pinch-hint behavior and the safe teardown in onDestroyView.

PhotoPreviewDialogFragment gets its binding from app.viewbinding.viewBinding. A top-level viewbinding package now provides Fragment and ComponentActivity delegates. The Fragment delegate clears the cached binding, posted to the main thread, when the view lifecycle is destroyed. Sibling screens such as the fullscreen preview dialog, the splash activity and the refund fragment are switching to it. I want this dialog on the same import so the delegates stay consistent, and this is a one-line change.

The adapter's callback also seems to be exposed as a settable onImageLoaded property now, so setOnImageLoaded(...) becomes plain property assignment. I probably need to confirm the adapter declares it as a var. The ordering must not change. PinchHintAction(binding) is set in setupViewPager. In onDestroyView, NoOpAction is swapped in before super.onDestroyView(). The adapter outlives the view, so a late image load must never reach the destroyed binding. A test should check that after the view is destroyed, an image-load callback does not touch the binding.